The image preview action, and the code around it, still depends on the app's own function and reference wrappers. These are a result callback, a supplier, a unit type and a one-slot reference holder whose field is `value`. Neighbouring classes expect the standard Kotlin equivalents. Function0, Function1, Unit and Ref.ObjectRef are what other callers build and pass in. The duplicate types keep the two sides from fitting together. Move this action onto the standard Kotlin types. The two kinds of preview behaviour must stay exactly as they are: the clamped fixed list, and the live list read when the action runs.

ImagePreviewAction has two modes. Kind 0 holds a fixed ArrayList and clamps the position into [0, lastIndex] with AppUtils.coerceIn. It then passes the clamped index to the listener if one is set, and otherwise opens a dialog. Kind 1 holds a reference cell and reads the list from it only when invoked, so later updates are seen. It does not clamp the position. With a listener, it passes the raw position on. Without one, it shows ImagePreviewDialog when the list has at most one entry, and ImageViewerDialog with the URL list otherwise. The class implements the app's Supplier, takes a ResultCallback listener and casts images to Function1Ref.

Other files are moving to Kotlin's own types. For example, the code that fills image cells now builds a Ref.ObjectRef, sets `element`, and takes Function0 and Function1 parameters. ReplyPeekCallback and TopicShareGuestInvoke now implement Function1. The ObjectRef that the image-cell code builds is probably handed to this constructor. If this class keeps its Function1Ref constructor parameter, passing it an ObjectRef does not compile. So the interface, the listener field, both constructors and the local variables all need to use Function0, Function1 and Ref.ObjectRef. The reads in kind 1 change from `ref.value` to `ref.element`.

I could add an adapter that wraps the Kotlin types in the old app types. That would leave two parallel abstractions and extra allocation on every click, for no gain. A straight swap of types is simpler and matches what the neighbouring classes do. The logic stays the same. The position is clamped only in kind 0. ref.element must hold a List when invoked. The listener still short-circuits any dialog. Intrinsics remains the app's own helper, and the parameter check on "imageUrls" is kept.

Callers of both constructors probably need a look, so that each passes a Function1 listener and, for kind 1, an ObjectRef rather than the old holder. Tests should pin down a few things. In kind 0, a list of 3 with position 5 calls the listener with 2, and position -1 calls it with 0. In kind 1, the listener gets the unclamped position. Kind 1 also has to pick up a list assigned to `element` after the action is built. Finally, a one-element list opens the single-image dialog rather than the viewer.